Choosing an image from the Downloads folder in the document picker crashes on newer Android versions. Those versions give download document ids that are not plain numbers. Picking from Downloads should return the file's path, as it already does for plain numeric ids.

For the downloads documents authority, the code passes docId through Long.valueOf, appends the number to the public_downloads content URI, and reads the data column from there. That works only when docId is a bare number. Newer Android versions give ids like "raw:" followed by a path, or "msf:" followed by a media id. Long.valueOf then throws NumberFormatException, which nothing catches. I want to keep the numeric path exactly as it is and catch the exception around it. I could test the prefix up front instead, but catching the exception also covers any other non-numeric form without my listing every prefix.

Inside the catch, a "raw:" id already holds the absolute path, so I return the text after the prefix. For any other prefix I take the part after the first colon. I query MediaStore.Files.getContentUri("external") with "_id=?" and that value as the argument. I believe msf ids map to MediaStore file ids, but that still needs a check on a device. If an id has no colon at all, indexOf returns -1 and the whole string becomes the argument. The query then probably just finds nothing. Tests should check a numeric id, a "raw:" id that returns its path unchanged, and an "msf:" id that resolves through the files table.